Third-party login builds its request URLs for the mobile apps endpoint with a plain http scheme. Both the login URL and the app-callback URL should use https instead, so that logging in keeps working wherever cleartext requests are refused or redirected.

In LoginManager, the login-URL builder and requestAppCallback each call HttpUtil.buildUrl with a hard-coded http address for the same apps.php path. The callback one also carries access_token and openid as query parameters. If the server or platform refuses or redirects cleartext requests, login probably fails or behaves oddly. The fix is to switch the scheme to https in both places. The query parameters (module, encode, nodeal, func, and so on) and the path stay exactly the same.

I could pull the duplicated base URL into one shared field. For now I'm keeping the change to the scheme only, with both literals updated together. Other http addresses for the same host probably exist elsewhere in the project and still need a look. A test should check that both built URLs start with https and keep their existing parameters.